The end-to-end test classes describe themselves through numbered "jobs" and an issue number: "Jobs 4, 7, 8, 67, 69, 70, 71 (issue 18)", "job 7", "job 69", and so on. Those numbers point at a list that someone reading the test cannot see, so they tell the reader nothing and go stale as soon as the list changes. The class docs and inline comments should say only what the app does, in plain words.

PremiumJobsTest's class KDoc opens with "Jobs 4, 7, 8, 67, 69, 70, 71 (issue 18):" and then gives a readable summary: the default-browser offer, onboarding, the subscription screen, the promo offer, rating, feedback, the fifth-session prompt and sharing. Two inline comments lean on the same numbering: "job 7: the promo banner shows only for a Remote Config promo_banner_variant" and "so job 69 falls back to the subscription screen". The summary already says what each test covers, so the numbers only add a reference to an outside list. That list can drift from the code and means nothing to a newcomer. I drop the prefix and keep the prose. Where the text said "job 69", I write "it" so the sentence still reads as the behaviour: with no variant published, the connect goes to SubscriptionFragment2.

I keep the explanations themselves rather than cutting whole comments. They carry real information, such as why the promo_banner fragment is absent and why the subscription screen appears. Nothing in the test logic changes. The sibling test classes carry the same job-number headers and numbered inline comments (for example "// 54 and 58:"), so they get the same treatment for consistency. I also reorder words where a range was folded in, such as the developer tools in the settings tests. The assertions are untouched, so the existing test run is the only check needed: everything should still compile and pass.